The team storage management nav host no longer matches the screens it hosts. Each destination (the pager, invite member, member permissions, group members, change email, member quota, allow root folder) is now a class that holds its dependencies and exposes a composable entry point needing the navigation animation scope and the back stack entry. The host still calls them as plain composable functions with old argument names, and handles view model events through a call form that no longer exists. I want the host wired to the current destination and event handler APIs so that every route builds and renders again.

Right now each `composable(...)` block in `ManageTeamStorageNavHostScreen` calls a destination as though it were a composable function. `ManageTeamStorageComposable` gets `viewModel`, `onBackClick`, `teamGroupsViewModel`, `teamMembersViewModel` and `memberActivityLogViewModel`. Its constructor now takes `model`, `onBack`, `groupsViewModel`, `membersViewModel`, `activityLogViewModel` and `navController`. The UI itself lives in `composeManageTeamStorage(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. Building the object draws nothing, so each block needs to build the destination and then call its content function. The same applies to the invite member, member permissions, change email and allow root folder destinations. Events are also collected through `it.handleEvent(scaffoldState, context)`, an extension on the event. I have to route them through the handler object that owns `scaffoldState` and `context` instead.

Inside a `composable` lambda, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. For most destinations I can pass both directly, as in `.composeInviteTeamMember(this, it)` or `.MemberPermissionsContent(this, it)`. The group members and member quota destinations are different. Their `ScreenContent` takes only the back stack entry and is probably a member extension that needs the scope as a receiver, so I wrap each constructed object in `with(...)` and call `ScreenContent(it)` there. I am keeping the existing `collectLatest` in the event effect, so a newer event still cancels an older one's handling. Creating a fresh handler per event is cheap because it only holds references.

Some edge cases need care. `memberActivityLogViewModel` may be null, and the pager destination's constructor now declares `activityLogViewModel` as nullable, so passing it straight through is fine. The destination objects are created on every recomposition without `remember`. That should be acceptable because they only carry references and build their own content, but I want to confirm none of them hold state of their own. The fragment now calls the host with `manageStorageViewModel` and `onBackClick`, so I need to check that the host's parameter names match those. The change email and group member routes are built with `email` and `groupStorageId`, so the route definitions and argument parsing in `Destinations` need a look as well.

Tests should check that each route renders its destination's screen and that back from the pager invokes `onBackClick`. Navigating from the pager should reach the invite, permissions, group members, change email, quota and allow root folder routes with the right arguments. Events from `manageStorageViewModel` should still reach the scaffold, and a second event should cancel handling of the first.